The Login with DoorDash deep link in the storefront navigation graph is hardcoded to the "brandapp://oauth" scheme and host. Each brand build registers its own OAuth callback base, so that build's redirect URI has to be what the deep link matches. Otherwise the return from login never reaches the LwDD destination.

Right now StorefrontHostController registers a navDeepLink whose uriPattern comes from LoginWithDoorDashDestination.getLwDDDeeplink("brandapp://oauth"), paired with Intent.ACTION_VIEW. Only ACTION_VIEW intents whose URI fits that pattern match. With the base string fixed in code, any brand flavor that uses a different OAuth callback scheme or host never lands on the LwDD destination. The value belongs to the build, not to this file. I'll pass BuildConfig.OAUTH_BASE_URL into getLwDDDeeplink and import com.brarilio.calsadex.BuildConfig. The new MainViewModelUseCases holder already imports BuildConfig, and StartLwDDDeeplinkUseCase probably builds the outgoing redirect from the same base.

Defining a separate constant in this file would just move the drift somewhere else. The field has to exist in every flavor's build config, and the intent filters in each manifest probably need to use the same scheme and host, which still needs checking. A test should pin down that an ACTION_VIEW intent built from OAUTH_BASE_URL through getLwDDDeeplink routes to the LwDD destination, and that a URI with a mismatched scheme does not.